Across the info panels, the gap that pushes a value to the right-hand edge of a row is made by passing a zero-sized spacer into the expanding slot. It works, but it reads like a mistake: a "spacer of size 0" says nothing about filling leftover space. That confuses anyone who reads or copies the pattern, and it is repeated in many panels. The tile info rows (resources, terrain, ground, climate, weather) should say plainly that the slot between the label and the value stretches. Layout on screen must look exactly as it does today, in both small and normal modes.

Each row in `TileInfoPanel` is a `WeightedLinearLayout` from `Ui.createRow()`. It holds a grey `ColorLabel` caption, then `addExpanding(Ui.createSpacer(0))`, then the value label. When not `small`, a `CaptionLabel` tooltip comes last. The expanding element exists only to take whatever width is left, so the value sits against the right side. A spacer of size zero gets that effect only as a side effect: its nominal size is zero, and the stretch comes from `addExpanding`. The code relies on that pairing without saying so, and the same idiom is copied into the market, trade, disband, pillage and settlement panels.

I want a factory whose name states the intent, `Ui.createFiller()`, and I will use it in every row here: row1 through row5. I am not adding a special rule for a zero argument to `createSpacer`, because "spacer" would still suggest a fixed gap to readers. Dropping the expanding element and using layout weights on the value labels would also work, but that changes how every row is built and risks moving the values. A named filler keeps the structure of each row the same and is a like-for-like swap.

The main risk is any difference in behaviour between the filler and the old zero spacer. The filler probably needs to report zero preferred and minimum size, like `createSpacer(0)`. Otherwise rows in the narrow `small` mode could get wider or wrap, and the ground row, whose surrounding code sits between the hunks, could shift. Nothing else in the rows changes. The captions, the colour 0xFF808080, the `small` flag passed to the labels, and the tooltips added only when not `small` all stay as they are. The other panels that use the same idiom need the same replacement so the pattern does not survive by being copied. Each of those call sites still needs a look to confirm it uses the factory by its correct name.

A test should build `TileInfoPanel` in both small and normal modes at a fixed width and check that each value label's right edge lines up with the row's content edge. It should also check that the row's minimum width is no bigger than it was with the zero spacer. A small unit check on the filler itself should confirm that its size is zero and that it absorbs all extra space when added with `addExpanding`.